The journey screen's helpers report the timeline position from the resume position and seek through seekToPosition, not from the player's own position. Position display and seeking should follow the player's current timeline position so the UI matches playback and its label handling.

Right now this file gives JourneyPlayer a position extension that maps resumePosition.flow to a Long, and a seekTo extension that just calls seekToPosition. JourneyPlayer now exposes its own position StateFlow, next to activeController, mainController and listeners, and the label-ending logic in JourneyPlayerAction reads player.position instead of resumePosition. A member named position would shadow the extension anyway, so keeping the extension is at best dead code and at worst a confusing second meaning of "position". I delete it rather than rename it, so there is one source of truth. I drop the seekTo wrapper for the same reason: callers should probably use the player's own seek entry point. That still needs a check.

Every call site that used position or seekTo from here needs a look. Because the member is a StateFlow, not a mapped Flow<Long>, the element type should be checked where it is collected. isPlaying, duration and pause stay as they are. A test should show that the observed position follows the player's position state, not resumePosition, and that seeking still moves it.